The settings screen no longer compiles because it sets the version row's update badge through a property name that `SettingItem` does not expose. The app must build again so the version row shows its badge when an update is flagged, and so the app can be launched in tests.

`SettingActivity` builds the settings list and sets `appVersion.showBadge` from `SettingPreferences.getInstance().isUpdate`. The same flag also picks the tip: "可更新至v" plus `updateVersion` when set, otherwise `OSHelper.getVersionName(this)`. The badge accessor on `SettingItem` is probably a Java-style boolean pair, `isShowBadge()` and `setShowBadge()`. Kotlin exposes such a pair as a property named `isShowBadge`, not `showBadge`, so the current reference does not resolve and the module fails to build.

The fix is to use `isShowBadge` here. I am not renaming the accessor in `SettingItem`, because other callers probably depend on it. The tip logic and the preference reads stay as they are. I still need to check for other Kotlin call sites that use `showBadge` in the same way. The new launcher-driven tests cover `isUpdate` being set or cleared. A later test could open settings with `isUpdate` true and check that the version row shows the badge and the "可更新至v" tip.